The CSTAT CLM segment drops the claim's charge and payment amounts. When the stored values come back as Double they turn into empty fields, so the payment section is blank. The fix should emit amounts like 200 as "200.0" while leaving other types as they are.

Right now eliminateNull returns String.valueOf only when the object's class is exactly Integer or Long. Strings come back trimmed, and anything else, including null, blank text, Date and BigDecimal, becomes "". The charge and paid amount columns on claim_level_records_detail probably arrive as Double, so they fall into the "" case and the CLM segment loses them. The simplest fix is to add Double to the same exact-class check. String.valueOf then gives "200.0", which is the format the test expects. I'm not widening this to Number, because that would also change how BigDecimal is handled, and the javadoc says explicitly that BigDecimal gives "". That javadoc needs updating to list Double, with an example.

The test should insert one pending claim with an EMDEON number, a charge of 200, a payment of 150 and bill type 131, and check that its segment ends with "|EM1|200.0|150.0||||131". It should add a second pending claim whose charge is null and check that its segment ends right after the date of birth with no payment section. Two segments come out in total, because the COMPLETE claim is still skipped.